The search-screen tests, and the other device tests, run under plain Robolectric. They have no shared setup for the project's server side. They should all run under one project-wide runner so that every test of the search, bind and device flows sees the same environment.

SearchActivityTest is annotated to run with RobolectricTestRunner. Under that runner it probably gets only the stock Robolectric setup and none of the project's server-side arrangements. LinkPresenterTest, DeviceSearchActivityTest, DeviceFragmentTest and HardSdkTest are moving to com.evvoza.sport.server.ServerTestRunner, and a new config-page view test uses that runner too. This screen drives the same scan and bind path, so it should not stay behind on a different runner.

In this file the change is only the import and the @RunWith annotation. The test still uses Robolectric, RuntimeEnvironment, ActivityController and shadowOf, so ServerTestRunner is probably a RobolectricTestRunner subclass, and I should check that. I am not adding the RxJavaPlugins trampoline that DeviceFragmentTest and HardSdkTest get, because this test's flow may not need it. The existing assertions have to keep passing under the new runner: the watch is found, the tapped one is bound, the guide opens once, and the screen closes.